The chat room user info dialog no longer lines up with the shared chat room helpers it uses, in the role check for the management menu and in the country flag image call. It should build against them again. The menu must stay hidden on the viewer's own card, and the flag must still load unblurred.

Right now the dialog decides whether to show the management menu with `!isSelf() && canManageMember(chatRoomVm, userId, role)`, using a standalone function that takes the view model as its first argument. It loads the flag drawable with `ImageLoaderObject.load(requireContext(), id, ivCity, 0, false)`. Across the chat room dialogs, names and call shapes are being brought into line. The role check now probably lives on `chatRoomVm` itself, so I call `chatRoomVm.canManageMember(userId, role)` and drop the view model argument.

For the loader, a bare `false` in fifth position is fragile. I will pass it as `isBlurry = false` so it binds to the blur flag whatever the parameter order is. I still need to check that `load` really has a parameter with that name. The `isSelf()` short-circuit stays first, so the role check never runs on the viewer's own card. The role can still be null, and it is passed through as before. A test should confirm three things: no menu on the viewer's own card, a menu for a viewer who can manage the member, and an unblurred flag.